Our Robolectric tests for the progress screen only cover removing data and the past results list. Everything else the screen shows goes untested: the summary, verdict, category and overall pages, the tab buttons that switch between them, and the sessions graph with its point popup. A regression in any of these would not be caught. We want tests that open the progress screen with seeded data and check that tabs and pages stay in step. They should also check the counts and text each page shows and that tapping a graph point opens review of that session.

Right now the progress tests seed sessions, then open the past results list and the remove-data dialogs. The last test checks that tapping a past-result row starts QuestionActivity for review. ProgressActivity itself is only exercised there for the remove-data yes and no paths. Its view pager of four pages is not exercised by any test. Nothing shows the tab buttons selecting the right page, or swiping checking the matching tab. Nothing checks the summary counts, the readiness message on the verdict page, the category rows, or the overall graph's filters and popup.

I want a small helper that refreshes the database, builds ProgressActivity, and idles the main looper briefly so the pager can lay out its fragments. A second helper clicks a tab button and asserts the pager's current item. It then gets the page fragment's view. I find that fragment through the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus the position. That tag is a convention of the adapter and not a public API. Still, it is more direct than walking getFragments() and guessing by type, because two pages could plausibly share a fragment class. The test will break if the pager's adapter changes, and I accept that.

For the summary I need real question progress, not just sessions. I take two theory question ids that match the current subset mask and are not Case Study. I insert QuestionProgress rows, one correct and one incorrect, through the question progress table. Then seen should read "2 / N" where N is the pool size. I match it with a pattern and do not hard-code N, since the dataset size is not something the test should own. Correct and incorrect should both read "1 / 2". For categories I only assert that the list has rows and that the first row's score contains " / ". Exact per-category figures depend on the dataset. Finally I set the pager item to 1 and check that the verdict button becomes checked, which covers the other direction of the tab sync.

For the verdict, I seed three exam-type sessions at 45, 46 and 48 of 50, with a learning session between them. The recommendation should start with the "You have scored a pass in the last three" sentence. The header should read "Average mock exam score: 92%", since (90+92+96)/3 is 92.67 and rounds down to 92, which the header shows. That the learning session does not break "last three" is a deliberate edge case.

For the overall page, with one learning session at 10/20 and one exam at 45/50, the combined average reads 70%. Exams alone give 90% and learning alone gives 50%. To hit the popup I read GraphView's private points array by reflection. Faking coordinates would tie the test to layout maths. I send an ACTION_DOWN at the first point, offset by the graph's left and top, then performClick. I look for the visible child as the popup. It should show "50% [FAIL]" and "10/20". Its show-questions button should start QuestionActivity, the same assertion the past results test already ends with.

This needs imports for Cursor, MotionEvent, ListView, PointF, Fragment, ViewPager and QuestionProgress. The class comment should list the newly covered areas. I should still check that the private points field in GraphView holds coordinates local to the view. I also need to confirm the popup stays a direct child of the graph, since the test relies on both.